GdprCompletionSaver and the other account and settings consumers implement an unreadable interface, c.b.d.b_2, and call a helper named d.c.b.j.a. Reviewers cannot tell what contract these classes fulfil or what the call does. They should use the real RxJava consumer type and the real Kotlin null-check helper by name, with behaviour unchanged.

Today GdprCompletionSaver declares that it implements c.b.d.b_2 and, inside accept, calls d.c.b.j.a(compliance, "it") before handing the compliance to AccountRepository.replaceGdprCompliance. The class is used as an Rx-style callback that receives a value through accept. The helper is probably the Kotlin runtime's expression null check, because it takes a value and a label. Neither name says any of this. I'm switching the class to io.reactivex.functions.Consumer and the call to Intrinsics.checkExpressionValueIsNotNull with the same "it" label. I'm not adding a local alias or wrapper, since that would leave another name to decode. The tutorCompleted guard, the replace call with true, and the status publishing stay as they are.

The sibling consumers need the same treatment: ProfileInfoSaver, the Gender, GoogleFit, Birthday and Language setting consumers, plus d.c.b.j.b becoming Intrinsics.throwNpe. I still need to check the rest of the project for other uses. A test should confirm that a null compliance still throws and that a non-null one is saved only once the tutorial is completed.